The view binding classes look up their child views through a project-local helper, LayoutViews.findChildView, and one of them goes through unclearly named u4 types instead of the standard interfaces. These bindings should rely on the stock AndroidX view-binding lookup that generated bindings normally use. That removes a private dependency that every binding has to carry and keeps the classes consistent with one another. Behaviour has to stay as it is. Each required view is looked up by id, and a missing view still ends in the existing missing-id failure.

In ItemAnyfeedCourseBinding, bind walks a labelled missingId block. It sets id to each IdRes entry (list, shimmer_layout, title_layout, view_all, view_more_btn), fetches the child with LayoutViews.findChildView(rootView, id), and breaks out on null so the exception that follows can report which id is missing. Fields are assigned straight from that call with no cast, so the helper is probably generic over the return type. The class already implements androidx.viewbinding.ViewBinding. Only the lookup still depends on the views package.

The fix is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id) at every lookup site. The null checks, the break, the nested ShimmerFrameBinding and TitleWithIconBinding bind calls, and the cast of rootView to LinearLayoutCompat all stay as they are. I could instead keep LayoutViews and make it delegate to the library. That would leave a pointless wrapper, and sibling bindings such as MyLiveSessionsBinding and OtpRegistrationBottomSheetBinding need the same swap anyway. OrderDetailsBinding needs more: it should implement ViewBinding instead of u4.a_2 and replace u4.b_2.a, keeping its explicit casts. The library method is generic in the return type, so the uncast assignments should still compile. A wrong declared type in XML still fails with ClassCastException, as before. Once no binding imports LayoutViews, I still need to check whether anything else uses it before deciding to delete it.

A test should inflate the layout and confirm that every field resolves. It should also remove or rename one id and check that bind still throws naming that id, because that path relies on the id variable being set before each lookup.